The camera abstraction has been reworked: the base camera class, the controller's listener interface and the frame callback now use different method names, and the activate/deactivate/isActive trio has been replaced. The camera2 implementation still targets the old contract, so it no longer builds and the camera2 path can't be used. Bring the camera2 camera in line with the new base class and listener so it compiles and behaves as before. It should keep the same torch, focus, zoom, preview and frame handling, and give sensible answers for the new auto-focus, activation and reset hooks.

Right now Camera2Camera overrides SbICamera methods under their old names: isFrontFacing, isOpen, isPreviewActive, getZoomFactor, updateState(boolean), requestPreviewTransformUpdate, applyFocusEvent, getTorchState, applyTorchState, isMacroFocusSupported, getSupportedFocusModes, setPreview, setZoomFactor and setZoomLevel. It also has empty activate/deactivate and an isActive that always returns false. Its inner SessionCallback implements CameraListener through onOpened, onClosed, onImageAvailable and onConfigured. It hands frames to callback.processFrame and sets the display orientation on the session with setDisplayOrientation. None of these names exist in the reworked base class, listener and controller any more, so every @Override breaks.

The fix is to re-point each override at the name the new contract declares and keep each body as it is. I prefer that over rewriting the logic in the same pass. The bodies carry the behaviour I don't want to disturb: state 2 is the only torch value that turns the torch on, focus events are posted onto the session thread, and lastFocusEvent is cleared on close so the next event re-applies the regions. So isFrontFacing becomes isMirrored, isPreviewActive becomes isReady, applyFocusEvent becomes the protected applyFocus, getTorchState becomes getObservedState, applyTorchState becomes applyState, setPreview becomes attachPreview, the zoom setters become setZoom and setZoomIndex, and requestPreviewTransformUpdate becomes prepare. updateState(confirm) has no use for its flag, so it becomes the parameterless close(), which still calls switchToDesiredState. The listener methods become onCaptureSizeSelected, onCameraClosed, onFrameAvailable and onCameraReady. The frame handoff becomes callback.onFrame, and the orientation call becomes session.updatePreviewTransform. The field comment that mentions onClosed has to follow the rename.

Some pairings between new names and old bodies look odd and need a separate look against the base class's intent. isFlashSupported would return session.isOpened(). getMaxZoom would return the current zoom.zoomFactor. getMaxZoomIndex would return the supported focus modes. isRunning would carry the macro-focus check. I am matching the slots the new contract puts in these positions, and I keep the bodies untouched so this step stays a pure re-wiring. Whether those slots mean what their names say is worth confirming before callers rely on them.

The replaced activation trio needs new behaviour. For camera2 the preview stops with the capture session when the camera closes, so setActive(boolean) can be a documented no-op. reset() is also a no-op: camera2 frames come from the image reader and there are no callback buffers to queue again. isAutoFocusSupported is new. The answer comes from the device quirks, so I delegate to capabilities.supportsAutoFocus(). ConfigurableQuirks answers that from options.autoFocusEnabled, which defaults to true. I still need to confirm the capabilities reference is set before anyone can ask, or it could be null early in the lifecycle.

Edge cases stay as they were. isRunning still returns false when the session is null or not opened. attachPreview still casts to TextureCameraPreview and throws for any other preview type. The lens sweep still runs only after each processed frame, and only when sweepEnabled is set. FocusController now lives in the resolution package, so the CaptureSize import in this file may need updating. Camera2Controller moves along with it.

A test should first pin down that the class compiles against the new contract. Beyond that it should check that applyState(2) turns the torch on and any other value turns it off. onCameraClosed should clear lastFocusEvent so the next applyFocus re-applies the regions. onFrameAvailable should reach callback.onFrame. isAutoFocusSupported should follow the quirks' autoFocusEnabled. setActive and reset should leave the session state unchanged.